The SKU listener for subscriptions builds its list of SKU JSON strings with a raw ArrayList and Iterator and an explicit cast. This triggers unchecked and rawtypes compiler warnings and loses type checking. It should use proper generic types so the compiler checks it, with behaviour unchanged.

In SubsSkuListener, after ProductStore.cacheSkuDetails(list), the code walks ProductStore.skuDetails.values() with a raw Iterator. It casts each element to SkuDetails and adds getOriginalJson() to a raw ArrayList, then reports the "request_google" event. The values are probably already typed as SkuDetails, since the same cast appears in ProductStore.getGoogleLocalData. So the cast adds nothing, and the raw list lets any object in without a compile error. The fix is to declare ArrayList<String> and Iterator<SkuDetails> and drop the cast. I could rewrite the loop as an enhanced for, but keeping the explicit iterator matches the sibling loops in RequestProductsCallback and ProductStore. Those get the same generic cleanup at the same time, so the shape stays consistent.

Nothing should behave differently at runtime. Generics are erased, so iteration order and contents stay the same. Wherever skuDetailsList is passed next, it needs a look to confirm it accepts a List<String> without a new warning. A compile with lint warnings on should show no unchecked or rawtypes warnings here, and existing SKU tests should still pass.